On the album detail screen, the first load still fires about 300 ms after the view is created, even when the user has already left the screen. That deferred callback can then run against a fragment whose view is gone. Separately, when the screen is recreated with items already present, the list never gets its layout or view state restored and shows up blank or wrongly arranged. Leaving quickly should be harmless, and returning should show the existing items correctly.

Right now the deferred first load is posted through a fresh `new Handler()` with an anonymous lambda that calls `onDelayedLoad()` after 300 ms. Nothing holds a reference to that handler or runnable, so `onDestroyView` cannot cancel it. It removes the playback listener there but leaves the pending callback alive, and that callback can touch views that no longer exist. The no-arg `Handler` constructor also depends on the calling thread's looper. My fix is to keep one field `Handler` bound to `Looper.getMainLooper()` and one field `Runnable`, post that runnable in place of the lambda, and call `removeCallbacks` on it at the start of `onDestroyView`. A `getView()` null check inside `onDelayedLoad` would hide the symptom but still keep the fragment referenced for the full delay. Cancelling ties the callback to the same view lifecycle the listener already follows.

The second problem is in the branch that checks `getItems()`. If it is empty we call `loadData(true)`, but if items survive view recreation we do nothing, so the RecyclerView gets no layout manager and the empty or loading state is never updated. In that case I set up the layout that matches the album type: `setupGridLayout(2, R.dimen.padding_16, true)` for video lists and `setupLinearLayout()` otherwise. Then I call `updateViewState()`. A test should check that destroying the view within 300 ms means `onDelayedLoad` never runs, and that recreating with existing items gives the correct layout for both video and non-video albums.